The first-start test only checks that initialization ends in DY_READY_AND_UPDATED through the init handler. It says nothing about whether a listener set on DYApi is told the same state. Tests need an easy way to capture, in order, the experiments states the listener receives, so that listener notification on startup is covered along with the handler.

DYApi takes a listener through setListener, typed as DYListenerItf. That interface carries experimentsReadyWithState plus two callbacks, onSmartObjectLoadResult and onSmartActionReturned, which startup tests have no use for. Writing an anonymous listener in every test would repeat the two empty overrides each time. DYTestSupport already holds the shared helpers (backend, userId, waitFor), so I'm adding a small helper there. It installs a listener on DYApi.getInstance() and returns a LinkedBlockingQueue that experimentsReadyWithState appends to. A queue keeps the states in arrival order and lets a test poll with a timeout, the same way the handler states are collected.

The first-start test has to stop using the initialize helper. It should call setContextAndInitialize itself, with handled::add as the handler, and then install the listener. Init runs asynchronously, so the listener is probably in place before the ready state fires, though the ordering still needs a look. The test should pin down that both the handler and the listener get DY_READY_AND_UPDATED. It should also check that an event tracked before readiness reaches the backend afterwards, and that the script files and smart variables are loaded.